The statistics pager still has leftovers that make it hard to read and easy to misuse. The adapter casts every entry of `values` to `Value` by hand. The fragment's factory takes a parameter called `valueId` that is really a page index. Nearby code uses names like `counter2`, `intCounters1` and `limit11`. Clean this up so types and names say what they mean, with no change in behaviour.

At the moment `StatisticPagerAdapter` reaches into `fragment.values` and casts each entry to `Value` before calling `getId()` in `getItem` and `getDate()` in `getPageTitle`. The class comment even admits that every entry gets cast. This probably means `values` is declared as a raw or loosely typed list. If I give it the element type `Value` in `StatisticPagerFragment`, the compiler checks that the entries are `Value` instead of failing at run time, and both casts go away. I still need to look at where `values` is filled, to be sure only `Value` objects end up in it. The `ValuesAdapter` cast on `values.get(position + 1)` goes the same way, so its list needs typing too.

The rest is renaming. `newInstance(counterId, valueId)` stores the argument under "page" and uses it only as the starting position, so the parameter becomes `page`. The loop and intent variables get names that describe them. In `StatisticFragment`, `1000 * 60 * 60 * 24` becomes `DateUtils.DAY_IN_MILLIS`. That is a long instead of an int, but the division still happens on longs, and whole days still come out. A test should pin down page titles and starting positions, and check that `daysUsed` stays 0 for readings less than 24 hours apart.